When the user confirms the target path in the wizard, the memory-stick backup job starts and the progress page opens, but the page does not receive status updates from that run. The progress page should reflect the backup's progress and outcome as the job runs.

Today TargetPathConfirmListener saves the previous target folder and calls WizardController2.showProgressPage. It then disables scheduled jobs through ServiceManager.setJobsEnabled(false) and starts the job built by MemoryStickBackupSetup.createProject. Nothing in that sequence registers the controller to receive status from the engine, so the run's events probably go to whatever listener was registered before, or to none. The fix is to register the controller with StatusManager.getInstance().setListener(controller) just before startJob. Doing it after startJob could lose early events.

This relies on the controller already implementing the listener type that StatusManager expects, which I still need to check. I also need to check whether the listener is cleared or restored when the job ends. Otherwise the wizard stays attached to later runs. A test should start a job through this listener and assert that the controller receives status events from that run.